Several helpers in the shared extension file carry names that are confusing to use. A few end in a stray "1" (getImageUriProvider1, showPremiumScreen1, addAnimatorListener1), and takeScreenshotOfNestedScrollView actually takes a WebView. Inside some bodies, locals like colorString1, browserIntent1 and onf say nothing about what they hold. Callers in the activities, fragments, dialog helpers and tests have to use these odd names. I want the helpers and their locals renamed so the names say what they are and what they take, with no change in behaviour, and every caller updated so the project still builds.

The extension file holds a mix of small helpers. getImageUriProvider1 wraps FileProvider.getUriForFile, and there is a comment warning that the authority must match the manifest. showPremiumScreen1 shows a PremiumFragment under the tag "PremiumDialog". takeScreenshotOfNestedScrollView measures a WebView at its exact width with an unspecified height, lays it out at its current bounds, and draws it into an ARGB_8888 bitmap of the measured height. parseColor trims the string, adds "#" if it is missing, and falls back to Color.BLACK when parsing throws IllegalArgumentException. addAnimatorListener1 attaches lambda callbacks to a LottieAnimationView. None of this logic is wrong. The problem is only the names.

The names mislead in two ways. Trailing digits suggest a second version of something, but there is no first version in use. The screenshot helper and its parameter are named for a NestedScrollView, yet its parameter is a WebView. Inside the bodies, colorString1 shadows the parameter name with a digit, browserIntent1 has no sibling, and onf is an opaque name for an ActivityNotFoundException. The intended names are simple: drop the "1" from getImageUriProvider and showPremiumScreen, call the screenshot helper takeScreenshotOfWebView with a webView parameter, and use normalized, browserIntent and activityNotFoundException for the locals. That last name matches the one the neighbouring cancelAnyTime already uses.

The Lottie helper is the one place where dropping the digit is not enough. LottieAnimationView already has a member addAnimatorListener that takes an AnimatorListener. An extension with that same name would probably be confusing at call sites and easy to mix up with the member. So I'd rather give it a distinct name, addAnimatorCallbacks, which also says that it takes lambdas. Before I commit to the other bare names, I still need to check that nothing else in the project already declares getImageUriProvider or showPremiumScreen on a receiver that would clash. That kind of clash may be why the digits crept in.

I could keep the old names as deprecated aliases that forward to the new ones. The callers all sit inside this project, though: MainActivity's premium button, the FragmentActivity.showPremiumDialog helper's buy button, CalculatorFragment, ViewScanPdf, DrawingFragment and PhotoSolveTest. That makes a straight rename with updated imports cleaner, and it leaves no dead aliases behind. I also need to search for uses of addAnimatorListener1, because those call sites must move to the new name too. Bodies, signatures, default arguments and return types all stay the same.

The edge cases are about behaviour not drifting. parseColor still has to trim whitespace using the same predicate, prefix "#" only when it is absent, log the normalized string on failure and return black. rateUs still only prints the stack trace when no activity handles the intent, and cancelAnyTime keeps its toast path. The screenshot helper must still measure its width with EXACTLY and its height with UNSPECIFIED, so that content taller than the view is fully captured.

The existing Robolectric test in PhotoSolveTest already covers the screenshot path and only needs to call the new name. It builds a WebView whose onMeasure reports a height of 900, gives it right = 320 and bottom = 200, and asserts that the bitmap is 320 wide and 900 tall. That pins down that the bitmap height follows the measured content height rather than the laid-out bounds. The rest of the change is checked by the build itself: any caller left on an old name fails to compile.